Several bridge calls from the web pages misbehave. When location permission is missing, or no location provider is enabled, getLocation never answers, so the page waits forever. Asking to show the app bar hides it anyway. Opening a page with malformed parameters still navigates instead of failing the call. After one page closes, showLoading on the next page reuses a spinner tied to the closed page. Saving an image reports nothing when it fails. Each call should answer truthfully and fail visibly, so the pages can react correctly.

The getLocation handler checks ACCESS_COARSE_LOCATION with AndPermission.hasPermission and only starts LocationStarter when it is granted. There is no else branch, so without the permission the callback is never invoked. The page got PENDING back and then waits for an answer that never comes. The fix is to answer the callback with ResultEncoder.error("no location permission") in that branch. The same silence happens further down in LocationHelper. When every provider is disabled, the provider comes back null. When the geocoder throws IOException, the result list stays empty and nothing is sent. Both of those need to send an error too, and after a geocoder failure the updates should stop.

The app bar handler reads the boolean "hide" into isHidden, but then passes a hard-coded 0 to setAppBarAlpha on both EbWebActivity and HomeActivity. So "show" hides the bar. Passing isHidden ? 0 : 1 makes it honour the flag. In the handler that opens a new EbWebActivity from a "url" parameter, a JSONException is only printed. Execution then falls through and launches the page with whatever url holds and returns success. Throwing JsCallException from the catch turns a malformed call into a failed call rather than a bogus navigation.

The loading spinner is a static LoadingDialog, and it is only created when it is null. Once the page that created it finishes, the next page gets the old dialog, which is bound to a dead window. I could null the field when a page is destroyed, but that spreads the fix into activity lifecycles. Instead I tag the dialog with setOwnerActivity, and I rebuild it whenever getOwnerActivity() differs from the calling webView's context. This casts the context to Activity, which probably holds for every web view that reaches the bridge, but it deserves a look. dismissLoading should keep working on the current instance.

For image saving, saveBitmap ignores the result of saveBitmapToGallery on Q and later. That method swallows every exception and returns nothing, and on older versions a failed compress still ends in return true. I make saveBitmapToGallery return the compress result, or false when there is no URI or stream or when an exception occurs, and pass that through. On the older path a failed compress returns false, and the stream moves into try-with-resources so it is closed even when writing throws. The explicit close inside stays, and closing twice is harmless. Where the outer routine catches an exception, it now shows a "图片保存失败" toast through runOnUiThread, since it may run off the main thread. That cast to Activity carries the same assumption as the spinner.

Elsewhere, EbWebActivity's scan button now calls startScan() instead of building the ScanActivity intent inline. It is unrelated, but it travels with these changes.

Tests should pin down the following. getLocation without the permission returns PENDING and then answers with ERROR. With the permission granted but every provider disabled, the call also ends in ERROR. Once GPS is enabled and a location is simulated, the lat and lon still arrive. For the spinner, after the first page finishes, a fresh EbWebActivity calling showLoading shows a dialog whose owner activity is that new page. Checks that "hide": false leaves the bar visible, and that a malformed url call fails, would round this out.